When several images load at once, for example in a list or a grid, they can come out scaled to the wrong width. The loader records the target view in one field shared by every call. The scaling step later reads the width of whatever view was recorded last, not the view being filled. Each image should be scaled to the width of its own view, measured when the scaling runs, no matter how many other loads are in flight. Placeholder, error image and the rule against upscaling should all behave as they do today.

Every public load method in ImageLoader begins by assigning its ImageView to the static field mImg. That includes the ones that never apply a transformation, such as loadBigImage and the unsized loadImageUri. The static transformation instance reads mImg.getWidth() inside transform(). That call does not happen when loadImage returns. It happens later, when Picasso decodes the bitmap. Between the assignment and the decode, any other call can overwrite mImg, and a list binding many rows in quick succession is enough to do it. The comment above the field already admits this: the width used belongs to whichever view was stored last. The cause is the shared mutable field, so the fix has to give each request its own reference to its own view.

I'll turn the field into a factory, transformation(ImageView). It returns a new Transformation that captures the view as a final parameter. Each call site that currently passes the shared instance will pass transformation(imageview) instead. The mImg assignments go away in every method, including the ones that never used the field, since nothing reads it any more. Keeping the parameter name mImg inside the factory means the body of transform() stays the same. The scaling logic itself does not change.

The code suggests a cheaper option: read imageview.getWidth() at the call site and hand a plain int to the transformation. I'm not taking it. The existing comment says an unlaid-out view reports width 0, and in that case the source comes back unchanged. Views in freshly inflated rows are often not measured yet when loadImage is called, but they usually are by the time the decode finishes. Reading the width inside transform(), from the right view, keeps that timing and only fixes which view is asked. Locking around the static field would not help either, because the read happens on a background thread long after the call returns.

The edge cases carry over unchanged. Width 0, or a computed height of 0, returns the source. A source with zero width, or narrower than the view, is returned as is, so nothing is upscaled. The source is recycled only when createScaledBitmap actually produced a new bitmap. One new consequence is that each Transformation now holds a strong reference to its view until the request finishes or is dropped. Picasso probably tracks targets weakly, so I should check whether a long-pending request could keep a destroyed activity's view alive longer than before. Requests are normally cancelled or finish quickly, so I expect this is acceptable, but it is worth checking.

key() still returns the same constant string for every width. So Picasso's memory cache can hand a bitmap scaled for one view to another view showing the same URI. That is a separate cache-key issue and needs its own look. It does affect how I test, though.

A test should start two loads back to back into ImageViews of clearly different laid-out widths, say 200 and 400, each from a source wider than both. It should then check that each resulting bitmap's width matches its own view. The two loads need distinct URIs, or the cache skipped, so the constant key doesn't mask the result. I also want cases for a view with width 0 and for a source narrower than the view. Both should return the source unchanged.